Checking whether the purchase is active can throw when the screen or context involved does not supply a ViewModel factory that can build BillingViewModel. This breaks screens on the launch path. The check should work from any context that leads to a ViewModelStoreOwner and return the right answer.

Right now `AppUtils.isEnabled` finds a `ViewModelStoreOwner` from the context and calls `ViewModelProvider(owner)` with no factory. That provider uses the owner's default factory if it has one. Otherwise it falls back to the plain new-instance factory, which can only build ViewModels with a no-argument constructor. `BillingViewModel` probably takes an `Application`, since it holds a `billingManager`. So when the owner found is something without a default factory, the lookup probably throws. `FileManagerApp` is itself a `ViewModelStoreOwner`, so the owner could well be the application.

The fix I want is to always pass `ViewModelProvider.AndroidViewModelFactory.getInstance(...)` built from the context's application. That factory builds `AndroidViewModel` subclasses and also plain ones, so it works for any owner. Relying on each owner to declare a default factory would leave the same failure open for the next owner type.

The `context!!` is reached only after `findViewModelStoreOwner(context)` has returned non-null, so context should not be null there. That depends on the helper returning null for a null context, which still needs a look. The fallback to `controller.isPurchased` stays as it is. A test should walk the launch path to Home and check that nothing throws along the way.